When I cast a channel and then switch channels from the phone, the new stream goes to the Cast device, but the phone starts playing it locally as well, so audio and video run on both screens. When I end casting, the phone stays paused and I have to press play. While casting, the local player should only load the stream, not play it. Local playback should resume on its own when casting stops.

Today load() always calls player.play() after setMediaItem and prepare. setCasting(true) shows the controller and pauses the player once. Nothing remembers that casting is still going on, so the next play() from a channel switch starts local playback under the cast session. setCasting(false) also does nothing to the player, so it stays paused after casting ends. I'll keep a casting field on the fragment. load() will prepare the item but skip play() while the field is set. setCasting(false) will call play() only if the fragment was actually casting before. That way a false call without a session first doesn't start playback, which matters because setCasting may be called for other reasons. The field has to be updated after that check. The early return when controller is null leaves the field unchanged, which is probably fine but deserves a look. I'm keeping the check in the fragment rather than asking the Cast SessionManager from load(), because the fragment already receives the casting state.

I'll update the javadocs on play() and setCasting to match. A test should start a cast and check that the media content id follows channel switches while getPlayWhenReady stays false. It should then close the cast and check that getPlayWhenReady becomes true.